The war tab in the group screen breaks when its page is rebuilt or left while a server request is still pending. After a rotation or other re-creation, the tab adds a second set of its war sub-screens on top of the ones Android restores. If the page is closed before the clan war info request returns, the late answer is still handled against a fragment that is no longer attached. The war tab, like the clan and group tabs, should survive being rebuilt or left mid-request without duplicated screens or a crash.

Today onCreateView in WarFragment always builds a fresh list of StartClanWarFragment, WarJoinFragment, StartWarFragment and WarResultFragment and adds each to wf_container. When the hosting page is re-created from saved state, the child fragment manager has already restored the four old children. So a second set gets stacked in the container. The hide calls that follow act only on the new instances, so the restored ones can stay visible. Separately, the getUserClanWarData callback in onResponse goes straight to response.body() and from there to getActivity() and ShowCheckConnection, even if the fragment has been detached in the meantime.

For the children, I take what getChildFragmentManager().getFragments() already holds. I only create and add new instances when that list is empty, and the existing hide calls then act on whichever set is live. I could skip the adds by checking savedInstanceState instead, but the manager's contents are what actually count. I would also rather not rely on fragment tags, since none are used here. One thing needs a look: the restored list has to come back in the same order the children were added, because the code indexes them by position. ClanFragment and GroupFragment have the same pattern, so they get the same treatment. For the callback, an isAdded() guard at the top of onResponse drops late answers. WarResultFragment's getWarData callback needs the same guard.

A test should build a main page and tear it down while the server is held, so the late responses land on a dead page. It should also rebuild a page from a saved Bundle and check that exactly one of each war sub-fragment exists and the right one is shown. The normal clan war flow should still reach WarResultFragment and the reward claim.